The view binding for IPCWiFiConnectionActivity finds its views by raw integer literals such as 2131364048 and 2131362204, not by their resource names. These numbers only stay correct while the resource table keeps assigning the same values. Any change to the layouts or resources can quietly point a lookup at the wrong view, or at no view at all. The bindings should refer to views by their named ids, so that they stay correct when resources are regenerated and are readable to maintainers.

Right now the binding constructor passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It does this for navigateTitle, btnNavigateLeft and image, and for the two click targets that call target.onViewClicked. Nothing ties those numbers to the layout, so the mapping breaks whenever ids are renumbered, and a reader cannot tell which view is meant. The fix is to import the project's R class and use R.id references: navigate_title, btn_navigate_left, image_0435, next and value_08f4. The names image_0435 and value_08f4 are unclear. I will keep them as they are rather than rename resources here, because renaming would touch the layouts too. Sibling bindings in module.add and module.doorbell get the same treatment, so navigate_title and btn_navigate_left resolve consistently across screens.

I am leaving the cached fields view2131362204 and view2131364084 named as they are. They are only handles that unbind uses to detach listeners, and their numeric-looking names do not affect lookup. The listeners, the field types and the error-message strings stay unchanged. btnNavigateLeft stays a field without a listener. A test should inflate the activity's layout and check two things: each required view resolves to the expected type without an exception, and clicking the next view and the value_08f4 view reaches onViewClicked. I still need to confirm that each R.id name exists in that layout and carries the same type as before.